The video ad countdown still reads its duration through the old cue ad types (VideoAdCue and its VideoAd). The cue ad model is moving to the ad-package types, so the countdown must read the same value from the new model. Otherwise the countdown no longer matches the ads the player now gets.

Right now readDurationMillis walks the holder chain: it takes the first ad cue and casts it through AdCastFunction to a VideoAdCue. It then takes getAd() and the duration string, parses that as seconds, converts to millis, and falls back to 0L. AdCastFunction now maps a ParsedAd to a VidAd, so the step after the cast receives a VidAd, not a VideoAdCue. The old method references no longer fit. The fix that matches the new model is to go from VidAd::getCreative to VideoCreative::getDuration and keep Long.parseLong, the SECONDS-to-millis conversion and the 0L default.

I could call ParsedAd.getDuration directly, since it delegates to the creative. I prefer naming the creative step explicitly, because that keeps the chain's shape. One open point: if getCreative returns null, I need to check whether the chain falls back to 0L. The same applies to a non-VidAd cue, where the cast throws ClassCastException. A test should pin down that a VidAd with duration "15" yields 15000.